Several shop screens misbehave around slow or failed replies and paging. The district, style, model and colour pickers go blank while a new request is pending. On the wedding-car rental screen, paging the single-car grid throws off the package list's load-more. The honeymoon buy and cart buttons act on a product that never loaded. The store grid's refresh spinner can get stuck after a failed page. The price ceiling on the planning and honeymoon filters should lift again when reset or reopened. All of these should behave correctly, and tests should keep them that way.

The pickers share one pattern. In MarryPlanActivty, getNetData and getCity empty marry_plan_types_right_lists and district_rightlist before sending the request, and rebuild the adapter only when the reply arrives. HoneyMoonActivity.getCity does the same, and so do MarryRentActivity's initpopLists and initpopColorLists. Until the reply lands, the right-hand list is bound to an empty backing list, so a tap there hits nothing. If the request fails, the list stays empty. I want to move each clear() inside the success branch, just before the loop that fills from the JSON array. That way the old entries stay visible until their replacements exist. Clearing in onResponse still prevents duplicates when a popup is reopened, which was the reason for the early clear.

MarryRentActivity has a second problem. One `current` field pages both the package XListView and the single-car grid. The package success handler resets and advances it, and its request sends it. Paging the grid therefore moves the counter the package list depends on, so its next load-more can ask for the wrong page. Keeping one counter and resetting it on every tab switch would throw away the grid's position. A separate menu_current for the package list is simpler: its clear-on-page-1 check, its increment and its request parameter all move to that field, and the grid keeps `current`. The onRefresh comment that talks about `current` needs updating to match. The grid's failure handler should also call gv.onRefreshComplete so the pull indicator does not spin forever.

NewMarryStoreFragment's failure handler leaves `current` already advanced and never ends the refresh. I'll step it back when it is above 1 and call onRefreshComplete. The status-0 branch calls mAdapter.notifyDataSetChanged unguarded. If the first page ever comes back with no data, mAdapter was probably never built, so I'll guard it. HoneyMoonDetailActivity reads honeyMoonBean in both the buy and cart cases. When the product fails to load, that is null, so both cases should break early.

The price-ceiling reset and the recycled alphabet row in AddressListAdapter probably need changes in those classes as well. I still need to look at how the seek bar value and the letter TextView's visibility are restored before I can say what to change.

The tests pin these down in ShopTest. For the city picker, build an AddressListAdapter over starts A, A, B. Row 1 should hide its letter. Recycling that view for row 2 should show "B" again. For the planning screen, a ceiling at progress 90 leaves one row, and the reset button brings back two. After that, tapping a new city and district must keep the old districts until four arrive, and the style list behaves the same way. For honeymoons, progress 50 gives one row, then choosing a sort lifts the ceiling, and so does reset, with the expected first names under each order. The area list waits for four entries in the same way. For rent, reopening the models popup and pulling to refresh keeps the chosen model's single result. A seeded city with 11 packages and 11 cars checks that paging the grid to 11 leaves the package load-more returning 11 rows. The seeded rows are deleted in a finally block.

The remaining cases need a trigger each. For the missing honeymoon product, a product_id of 9999 should give "商品不存在", and then neither button starts an activity or leaves a dialog showing. For the store, pulling up on the first page and switching to the last page before the reply should still end with "没有更多数据" rather than a crash.